Tapping a shared location in chat opens a dialog offering Baidu, Amap and Tencent maps, but it misbehaves. Whether a map app counts as installed is decided by checking a path under /data/data, which on current Android is generally not readable by other apps. So installed apps can be treated as missing, and nothing launches. Also, the destination name goes into each app's URI unescaped, so a place name containing &, | or # breaks the query. Installed map apps should be detected and launched reliably, and any place name should reach the app intact.

Right now `isInstallByread` decides installation with `new File("/data/data/" + packagename).exists()`, and every select method checks it before launching. That directory belongs to the other app and is generally not visible to us, so the check can fail even when the map app is present. The class already imports `PackageManager`, and `isAppInstalled` is available to call. So the fix is to have `isInstallByread` delegate to `isAppInstalled`, keeping all three call sites unchanged. I'll fix its doc comment too. The `java.io.File` import may become unused, so I need to check whether anything else in the class still uses `File`.

The second problem is that `mEndName` is concatenated raw into three URIs: Baidu's `intent://map/direction?...|name:`, Amap's `&poiname=`, and Tencent's `qqmap://...&to=`. Any `&` starts a new parameter, a `|` splits Baidu's destination fields, and a `#` cuts the URI into a fragment. I'll wrap `mEndName` in `Uri.encode` in each place. I'm not using `URLEncoder`, because it turns spaces into `+` and throws a checked exception. I'm also not rebuilding the URIs with `Uri.Builder`, because Baidu's string depends on its exact `#Intent;...;end` layout. `Uri.encode` percent-escapes only this one value and leaves the deliberate separators around it alone. The other fixed strings, such as `referer`, `sourceApplication` and `from`, keep their current form, and the coordinates are numeric. If `mEndName` is null, `Uri.encode` probably returns null, so the string likely still shows "null", the same as today.

For the test, the chat test that opens the location message should register a `PackageInfo` for `com.tencent.map` with the shadow package manager. It should then click `tv_tencent_map` in the dialog and assert that the next started activity has the scheme `qqmap`. That proves detection goes through the package manager and that `Intent.parseUri` accepts the encoded URL for the place name used there.